The FilterDrawer interface names its methods setOutputSize2, draw2 and releaseResources2. Because of those odd names, every GlFilter-based filter has to carry boilerplate wrappers that forward to methods it already has. Callers should use the plain names setOutputSize, draw and releaseResources, and the forwarding copies should go away.

Today FilterDrawer declares setOutputSize2, draw2 and releaseResources2. GlFilter already has setOutputSize, draw and releaseResources, so it also carries the "2" versions that just forward to them. WhiteBalanceFilter adds its own overriding forwarders on top of that. The suffix gives callers no extra meaning. It only makes every GlFilter-based filter grow three wrappers. If I give the interface the plain names, a GlFilter subclass that implements FilterDrawer gets those methods from GlFilter. That probably holds only if GlFilter's signatures match the interface exactly and are public, and I'll confirm both. With that in place, the GlFilter forwarders and WhiteBalanceFilter's overrides can go, along with its now-unused FloatBuffer import.

ContextFilter implements the interface directly, so its three methods and the comment that mentions setOutputSize2 just get renamed. The callers need updating: EffectFilter's draw, setDrawer and release, plus EffectRenderer and FilterTest. Other filters outside these files may still reference the old names, so I'll search the project. FilterTest already drives every FilterFactory drawer through setOutputSize2 and draw2, so it covers dispatch through the interface.